The post comment code refers to the content group enum by the odd name `GroupType2`. It is used for reporting, saving to collections, awards, share links, and event filtering. We want every use in this view model and its neighbouring post, feed and event-handling code to refer to the type as `GroupType` instead. Behaviour must stay the same: post and reply targets should still resolve to the same values.

Right now `BasePostCommentViewModel` imports `unnamed.GroupType2`. Its menu handling uses that type to choose `POST_REPLY` or `POST` for `ReportRulesPickerSheet.show` and `AwardsConsumeSheet.showSheet`, depending on `comment.isReply()`. It also passes `GroupType2.POST.text` into `PickCollectionArgs` for the save action. The same type shows up across several other places: the detail view model's event checks, award and share API calls, the image binders, the event handlers and the home and my-posts fragments. The name is unclear and doesn't match how the concept is talked about. So the work is a straight rename at every call site. The imports and the `POST`, `POST_REPLY`, `PROFILE` and `ANALYSIS` references all move to `GroupType`.

I'm not adding a typealias to keep both names alive. A partial rename would leave two spellings for one thing. Since the constant names and their `.text` values stay the same, nothing sent to the API or compared in the event filters should change.

I still need to confirm that the enum declaration itself is renamed to `GroupType` in `unnamed`. I also need to check that nothing else in the project already defines a `GroupType` that this import would clash with, and that no remaining file still refers to the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that report and award targets still pick `POST_REPLY` for replies and `POST` otherwise.